The main screen sometimes tries to open a game URL that is not usable. A non-empty but malformed URL is accepted as is, and choosing a game tab with no mapped URL clears the current game URL. Invalid URLs should be rejected, and selecting an unmapped tab should keep the last good URL, so the screen never loads a broken address.

When a URL is picked, the current code returns the Pair only if the string is non-empty. Any text passes that test, even a malformed address, and it is then handed on to be loaded. In selectGame, mGameUrl is set straight from gameUrlMap.get(pos). For a position with no entry that gives null, which wipes out the URL that was working. I plan to check the URL itself with UrlUtils.isValidUrl; I still need to look at what that helper accepts, such as which schemes. In selectGame I will read the map only when containsKey(pos) is true, so mGameUrl keeps its last value. I choose containsKey over getOrDefault so the code does not depend on that API's level.

Two edge cases remain. A key that maps to a null value still overwrites mGameUrl. And an invalid URL now skips the early return, so I need to check what the code after it does. currentGame and the arrow visibility still change for every pos. Tests should cover three things: a malformed URL is not returned, a valid one is returned, and selecting an unmapped pos leaves mGameUrl as it was.